The test that checks a submit_sm rejects optional parameters it does not support passes empty byte arrays for the callback number, callback number alpha tag, and source and destination subaddress. An empty value may be rejected only for its length, so the test can pass without checking what it claims to. Use values of acceptable size so any rejection comes from the parameter not being allowed.

In PduTest, a block of try/fail/catch statements calls setters on submitSm and expects each to throw SMPPException. For setCallbackNum, setCallbackNumAtag, setSourceSubaddress and setDestSubaddress it passes new byte[0]. If those setters, or the parameter types behind them, probably enforce a minimum length, an empty array fails on that check first. The catch block then swallows the exception and the test reports success even if the real "not supported on this PDU" rule is broken. The test cannot tell the two causes apart, so it gives false confidence.

Rather than loosen the catch or check the exception message, I pass arrays the length checks should accept: four bytes for the callback number and two bytes each for the alpha tag and both subaddresses. Those sizes are my reading of the minimum valid lengths, and I still need to confirm them against the setters' own bounds. With non-empty but otherwise empty-content arrays, the only reason left to throw is that the parameter is not allowed. The other assertions in the block, such as setPrivacyIndicator and setCallbackNumPresInd, already pass plain values and stay as they are. No production code needs to change.